The backup use case no longer builds against the current exporter and file-type APIs. It should compile again and keep working as before: it writes the whole database into an LXB file in the external backup folder with the right MIME type. Without this, users cannot back up.

Right now BackupUseCase hands the database to LXFExporter by assigning to an entireDatabase property. It asks FileType.LXB for its MIME type through getMimeType(). Neither form fits the APIs as they stand now. Probably the exporter offers only a setter with no matching getter, so Kotlin's property syntax doesn't resolve. And the MIME type is probably a plain Kotlin property, so there's no callable getter by that name. The fix is to call setEntireDatabase(...) directly and read mimeType as a property. I'm not adding a wrapper or changing the exporter, because the exporter is used elsewhere.

Nothing else in the flow should change. That covers the null check on externalBackupPath, deleting an existing file before createFile with the param name, and mapping any result other than DONE to a failure. ExportCategoriesUseCase sets the database with the same assignment form, so it needs the same setter call. A test should check that the exporter receives the database and that the created file uses the LXB MIME type.